The video release tests reach past the shared test environment: one logs in by writing the session directly, and another reads a private map inside the fake server by reflection, then shrinks the clip on disk mid-upload to force a bad chunk. Both break whenever the server or session internals change. The bad-chunk test also depends on hitting a narrow timing window. I want these tests to work only through the environment's own surface, with login going through it, so the suite stays stable as the server and app startup code evolve.

Right now `releaseUploadsInChunksSubmitsAndReportsSuccess` signs in with `TestSession.place("71", "bduss-71")`, which sets the client session without the test environment knowing about it. `badChunkEndsAsFailedAndKeepsTheServerVideoIdInTheDraft` is worse. It starts `FileUploadService` by hand and reads the server's private `videos` field through `Reflect`. It polls that map for up to ten seconds, idling the main looper, then truncates the file with `RandomAccessFile` and hopes this happens after the server has taken the size but before the first chunk is read. That is tied to a field name and a race, and it is the only reason this file needs `Reflect`, `File`, `RandomAccessFile` and `Map`.

For login I'll call `env.login` instead, so the user and BDUSS go through the shared rule. That probably keeps the server's user record and the client session in step, which is what the other test files are moving to as well. For the bad-chunk case I can't get the server-assigned video id without reflection, and the truncation trick stays timing-dependent whatever I do, so I'm deleting that test rather than patching it. The draft-keeps-vid-on-failure path loses its coverage. It needs another look later, probably through a server-side hook for failing a chunk. I won't fake it here.

The imports for `Reflect`, `File`, `RandomAccessFile` and `Map` go. Helpers such as `Robolectric`, `Looper` and `shadowOf` may still be used by the setup or `release()`, so I'll check them before touching them. The remaining test should still pin down the same outcomes. `result` must become non-null, the upload layout must end up `GONE`, and a toast must appear. The draft for `CREATED` must no longer be marked `isUploading`. All of that now has to hold with the login going through the environment.